Across the book detail screen's listeners, observers and consumers, null checks go through an unclearly named helper imported from an unrelated library package. That makes the intent of each check hard to read. They should use the standard Kotlin runtime null-check calls so the code reads plainly and drops the odd dependency.

In BookDetailFinishClickListener, onClick checks that the fragment reference is non-null by calling e0_2.x(bookDetailFragment, "this$0"). Only then does it call ActivityCompat.finishAfterTransition on the fragment's activity. The helper's name tells a reader nothing, and it lives under com.airbnb.epoxy, which has nothing to do with this listener. The related detail-screen classes use the same helper in three forms, and from the arguments they appear to map onto Kotlin's parameter check, plain null check and expression-value check. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" message. That keeps the behaviour the same and only makes it readable.

I am not removing the check or moving to Objects.requireNonNull, even though one consumer already uses that. Keeping Intrinsics preserves the same message text and matches the sibling classes. Those classes need the same swap: e0_2.v becomes checkNotNull, e0_2.w becomes checkNotNullExpressionValue, and e0_2.x becomes checkNotNullParameter. After that, any remaining uses of e0_2 elsewhere still need a look. A test should confirm that a click still finishes the activity with its transition.